The LiveData observers for BaseViewModel.Coder compare against raw numbers like 65536, 65537 and 65539. These magic numbers are hard to read, and they break silently if the values change. Every observer should refer to the view model's named status codes so intent is clear and stays consistent.

The SearchActivity observer switches on code.code with literal cases. 65536 shows the loading dialog, 65539 dismisses it, and 65537 hides mHot_title and calls doNetError with -1 and a Throwable built from code.msg. Anything else falls through to other handling. The comment above the switch repeats those numbers, so it has to be reworded too. Across the app the same literals appear in activities and fragments, and CourseAskFragment also has a 65538 case. The numbers only mean something if you already know BaseViewModel's conventions.

I'm swapping each literal for BaseViewModel.LOADING, COMPLETE, EORROR and NOMORE. The odd spelling of EORROR looks like a typo, but it is the name the callers use. Java switch cases need compile-time constants, so these must be static final ints. If they are constants with the same values, behaviour stays identical, and I should check their values once before replacing them. Renaming EORROR is a separate change. There is nothing new to test. The existing loading, complete and error paths should behave exactly as before.